Generic object storage uploads leave no trace in analytics today: only the Huawei upload path reports an event. Each upload should be tracked with its status, a message, and its details (file path, storage path, access address), so failures can be diagnosed.

The tracking file already has trackHuaWeiCosUploadEvent and trackSoeEvent. Each builds an XmTrace.TraceBuilder with an event id, a category and a few put fields, and sends it inside a try/catch so that tracking can never crash the caller. Nothing reports a plain object storage upload. I add a sibling function in the same style and reuse event 33342 and category "others", as I expect the Huawei one to do; it still needs a look to confirm. The new event is told apart by c_type "Cos". I could pass the path fields one by one, but the callers probably already hold the upload details as a JSONObject. So I take that object and send it as a string under cos_file_message.

The edge cases are null values. A null message becomes an empty string. A null file message yields a null from toString, and I still need to check that put accepts null. Callers in the upload code must be wired to call this. A test should check that c_type is "Cos", that a null message maps to "", and that an exception from the builder is swallowed.